When starting a scan in the sign-agent screen, the camera permission request uses a hand-typed permission string. That is fragile and inconsistent with platform conventions. The request should name the camera permission through the framework's constant while still asking for the same permission.

In SignAgentActivity, the tv_start_scan click sets isScan to true. It then calls PermissionUtil.requestPermission with a string array holding the literal "android.permission.CAMERA". On grant it opens PhotoPicker with one photo, the camera shown, and preview disabled. The literal works today, but a typo in a raw string would compile and fail silently at runtime. It is also harder to search for and to line up with other permission requests.

The fix is to use Manifest.permission.CAMERA from android.Manifest, which means adding that import. The constant's value is the same string, so behaviour stays the same. The grant and denial callbacks and the PhotoPicker setup are left alone. Other raw permission strings elsewhere in the project may deserve the same treatment and still need a look, but this change stays in this file. There is little to test. A check could confirm that tapping the scan button still prompts for camera access and opens the picker once access is granted.